The shared test base for the sound effect player app does not give its subclasses a way to press a button by its label, or to tell whether any sound was actually played. The new tests for the jobs and for the error rules need both. They must click "List" and dialog buttons the way a user would. They must also check, for example, that a failed download plays nothing. Without this in the base, every test class would need its own copy of the same view search.

Right now AppCase starts the activity, points the sound directory at the external cache dir and runs async tasks inline. It installs a ShadowMediaPlayer media info provider that returns a PLAY_MS-long MediaInfo when Globals.gLastSoundFile exists and null otherwise. Nothing counts how often that path is taken. Phone, one subclass, has a private recursive find that walks a view tree looking for a TextView with the exact text, and it is the only helper of that kind.

I am moving find up into AppCase as a static helper and dropping Phone's private copy, so that Phone, JobsTest and RulesTest all share one. On top of it I add two click overloads. One searches the MainActivity's R.id.buttontable, the other a Dialog's decor view. Each calls performClick and then idles the main looper, since almost every click in these tests is followed by that idle. Searching from buttontable instead of the whole content view keeps a sound title that happens to match a label from being picked. If the label is missing, find returns null and the click throws, and a test failing loudly that way is acceptable.

To count plays I turn the provider into a block lambda that still returns null when the file is missing, but otherwise bumps an instance field, plays, before returning the MediaInfo. The provider is asked for info when a data source is set. So plays probably counts data sources set rather than starts, which is close enough for asserting 0 after a failed download and 1 after a played row. Since the field lives on the test instance, it resets for each test. The tests should pin down exactly those counts.